The "every thinking-off variant failed" marker is written as a bare "-" string in several places. The caption service and the term generator each hard-code it. Another hard-coded value is the term limits, 40 characters per side and 200 rows. The marker and limits should be defined once so the writers and readers can't drift apart.

Right now CaptionService compares prefs.byokVariant(url, model) against the literal "-" to decide whether to warn that thinking can't be turned off. Its probe path stores "-" when every variant was tried and none worked. The term generator writes the same "-" through remember() when probe.exhausted(steps). If one writer's literal changes and the other's doesn't, the warning silently stops firing, or a stored marker gets treated as a variant name. I'll put the marker on ByokTranslator, which owns the probing, as NONE_WORKED and use it at every read and write. The stored value stays "-", so existing prefs keep meaning the same thing.

The term-list code also hard-codes 40 for an overlong side and 200 as the row budget. Those move to Scene.MAX_TERM and Scene.MAX_TERMS, since Scene already owns sources(). The comment in appendTerms that says 200 probably needs a look. Any other place that reads byokVariant and checks for "-" should probably move to the constant too. A test should pin that an exhausted probe writes the exact marker the notice check looks for.